The copy constructors of the IfcOutletType classes (Ifc2x3, Ifc4, Ifc4x3) cast the results of getHasPropertySets() and getRepresentationMaps() to version-specific SET and LIST types. Each fireChangeEvent() also casts a loop variable that is already an ObjectChangeListener back to ObjectChangeListener. These casts are redundant, add noise, and the generic ones raise unchecked-cast warnings that hide useful ones. The same pattern runs through many sibling IFC type interfaces. The code should compile cleanly without these casts, with no change in behaviour.

In each of the three schema variants, the copy constructor takes an `original` and assigns its fields one by one. Name and Description need casts to `IfcRoot.<version>`, and Tag and ElementType need casts to `IfcTypeProduct` and `IfcElementType`. Those casts do real work and stay. HasPropertySets and RepresentationMaps, by contrast, are assigned through explicit casts such as `(SET<IfcPropertySetDefinition.Ifc2x3>)` and `(LIST<IfcRepresentationMap.Ifc2x3>)`. Separately, fireChangeEvent() iterates with `for (ObjectChangeListener listener : listeners)` and then writes `((ObjectChangeListener) listener)`, which is a cast to the type the variable already has.

The listener cast is plainly dead weight. The collection casts come from treating the getter results as wider than they really are. `getApplicableOccurrence()` and `getPredefinedType()` are already called on `original` with no cast, so `original` is probably typed as the version-specific interface. Its getHasPropertySets/getRepresentationMaps then probably already return the narrowed SET/LIST types, which would make the generic casts redundant. I still need to confirm those getter signatures in each variant. If any variant's getter returns a wildcard type, removing the cast will fail to compile there, and that variant will need a different fix.

I am choosing to delete the casts rather than silence them with @SuppressWarnings("unchecked"). Suppression would keep the misleading signal that something unsafe happens here. It would also hide any future warning that points at a real problem. Deleting the casts lets the compiler check the assignment.

Runtime behaviour should be identical. The same object references end up in HasPropertySets and RepresentationMaps, so the copy shares or copies the collections exactly as before. Null returns from the getters still flow through unchanged, since a cast on null was a no-op anyway. The same listeners are notified with `this` in the same order. The sibling interfaces (IfcFilterType, IfcTankType and others) use the same assignment pattern. They need the same cleanup so the codebase stays consistent. That includes setters that cast the result of CollectionUtils.checkType. For those, I also need to check that checkType's return type makes the cast unnecessary.

A test should build a populated instance of each variant, copy it through the constructor, and assert that the copy's HasPropertySets and RepresentationMaps hold the same elements as the source. It should cover the case where those getters return null. A second test should register a listener, trigger a change, and assert the listener receives the instance exactly once. Compiling with -Xlint:unchecked should report no warnings from these assignments.